The content lookup code (`getTitle`, the fragment-class and web-URL lookups, the subtitle lookup and the external-app launch logic) identifies every screen, package name and URL by a bare integer such as 2131886433. Nobody can tell which content an entry means, and any change to the app's resources can silently renumber them, so a tab or external link could open the wrong thing without a compile error. I want every one of these references to name its resource, so the code is readable and stays correct across resource changes, with the same behaviour for each content id.

Right now the content manager dispatches on raw integers everywhere. `getTitle` switches on eleven numeric ids and returns `context.getString` of another number. The fragment lookup maps groups of numbers to `TopFragment`, `WebViewZoomableFragment`, `WebViewBrowserFragment`, `ConfigFragment` and the rest. The URL lookup calls `getString` on numeric ids or delegates to `ApiEndpoints`. The external-app method compares `id` against literals to decide between the Viber invite links, the wallet short link, the Edy store page, and the launch-intent paths. Even the comment above the `getWebUrl` fallback names its example by number. None of this says what the content is, and the numbers only hold as long as the generated resource table stays the same.

The fix is to use the symbolic `R.string` constant wherever a literal stands for a resource id, both in case labels and as `getString` arguments. The sibling code already does this: `TrackActionType`, `BaseFragment` and `IntentUtil` now refer to `R.string`, `R.layout`, `R.drawable` and `R.color` by name, and `com.mivatra.R` is the class they import. I considered a separate table of named int constants in this class, but that would just duplicate the resource table and could drift from it. The `R` fields track regeneration automatically, so they are the right source.

The main risk is getting a mapping wrong. Each literal has to become exactly the name whose current value equals it, and pairs have to stay paired. `getTitle` must return the package resource that the launch path later reads, for example `main_url_rakuten_pay` returning `content_r_pay_package`, and the launch branch must read that same name so the install check and the launch agree, as its comment says. The same holds for `main_url_rakuten_edy` and `content_r_edy_package`. The two Viber ids appear in `getTitle`, in the not-installed branch and again in the later chain, and each place has to use the same name. I will also update the comment that cites the event-info id so it uses the name.

There is a compile-time constraint here. `switch` case labels have to be constant expressions, which holds only if the `R` fields are final in this module. That is probably true because this is the application module, but I need to confirm it, because a library-style module would reject the switches. A wrong mapping could also make two case labels resolve to the same value, which the compiler would reject. I also need to check that `R` is resolvable in this class, either through its package or an added import like the other files use.

Nothing outside this class should change behaviour, since callers such as `IntentUtil` and `TrackActionType` already pass these same resources by name. The resource names I use must exist in the string resources. A couple of them, like `id_nav_to_settings` and `action_other`, don't obviously read as content ids, so I want to confirm they are the entries the old numbers pointed to and not just similar-looking names.

A test should check the mapping, not the numbers. For a representative set of ids it should assert that `getTitle` returns the expected package string, for example the Rakuten Pay and Edy package resources. It should assert that the fragment lookup gives `TopFragment` for `content_tab_home`, `WebViewBrowserFragment` for `main_content_event_info` even though that id also has a web URL, and `WebViewZoomableFragment` for an id that only has a URL. It should assert that the URL lookup returns the Google placeholder for both `content_web_modal` and `content_modal`. Run under a Robolectric-style context, these checks stay valid whatever values the build assigns.